ElasticsearchJobsTest builds its LogData fixtures by hand, setting index, doc type and start date field by field. The same construction already exists as a helper in the DAO tests. That duplication makes the test noisy, and it can drift from how other tests build log entries. The fixture building here should reuse the shared construction so every test creates log data the same way. The tests should keep checking exactly what they check now.

In assertShipsParkedEntries I loop twelve times. On each pass I create a LogData, set its index, alternate the doc type between "error" and "info" by parity, stamp the start with the current Date, and save it through LogDataDao. bulkDeleteRemovesFcDocumentsStartedOver35DaysAgo also builds a LogData, but it only sets start to a computed age. It then serializes the object with ObjectMapper and indexes it into "fc-recycle" as an "error" document. LogDataDaoImplTest already has a logData(index, docType, start) factory, but it is package-private in the impl package, so I can't reach it from com.bririvo.

I'll make that factory public and import it statically here. That drops the direct LogData import and shrinks both fixture blocks to single calls. The other choice would be to copy a private helper into this class, but that repeats the duplication I'm trying to remove.

One behavioural detail needs care. In the bulk-delete test the serialized JSON will now carry index "recycle" and doc type "error", where before those fields were unset. The document is still indexed into "fc-recycle" with type "error" explicitly, and LogRecycler.bulkDelete presumably filters on start. The extra source fields probably don't change which documents count as older than 35 days, but I should check that the recycler doesn't read the index or type from the document body. The assertions should stay the same: count("fc-recycle") ends at 2 after the deletion pass over ages 40, 36, 30 and 0 days, and the parked-entries check still sees twelve saved entries split evenly between error and info.